In the preview class, the method that turns a camera frame into a rotated bitmap names a local variable `mBitmap`, a prefix that by convention marks a class field. Readers may mistake it for shared state. The variable should have a plain local name, and behavior should not change.

The method compresses the YUV frame to JPEG and decodes the bytes into a local `Bitmap`. If decoding succeeds, it rotates the image 90 degrees to match `setDisplayOrientation(90)`, calls `System.gc()`, and returns the rotated copy. The decoded bitmap lives in a local called `mBitmap`. The `m` prefix suggests a member field of `Preview`, so someone reading the method could think it keeps or reuses a field across frames. It does neither.

I'll rename it to `bitmap` in all five places: the declaration, the null check, and the source, width and height passed to `Bitmap.createBitmap`. Nothing else in the method changes. I should still check that the class has no actual field named `bitmap` that the new local would shadow. A test can decode a known frame and confirm the returned bitmap is rotated, with width and height swapped, as it is today.